Several identifiers in the game screen code are misspelled, and so are some of the members that other parts of the game reach through it. Examples are blackJokerStrite, customizeTitlteTextureRegion, statisticsTitlteTextureRegion, askPromtTextureRegion, the tip flag powerAceTipShwon, the card sprite field initailX, and the Facebook prompt-status helpers spelled with "Promt". The typos make the code harder to search and easy to mistype, and they invite new mistakes. The names should be spelled correctly everywhere they appear, and the game's behaviour should not change at all.

The screen class declares a set of static sprites and texture regions, and several of them carry misspellings. The black joker sprite is blackJokerStrite, even though its sibling is redJokerSprite. Two title regions have "Titlte" in their names. The private region used to build the ask prompt sprite is askPromtTextureRegion. The region is extracted in the load routine from textureAtlas1 at 541, 956 with size 136 by 22. It is then used in the open-ended ask branch to create a Sprite at 550, 130. The classic ace handling reads and sets CommonGameFunctions.powerAceTipShwon before it picks the "use_a_power_ace" tip. Nothing is functionally wrong. The names are simply inconsistent with their neighbours, and a search for "Prompt" or "Title" misses them.

The fix is a straight rename. Each typo is corrected at its declaration and at every use, with no change to values, coordinates or control flow. The atlas offsets, the condition on screenType, Color.SPADE and the tip flag, and the attach and remove logic for askPromptSprite all stay exactly as they are. Some spellings are left alone because they are already correct. askPromptSprite is one; it already uses the proper spelling, which is part of why askPromtTextureRegion looks wrong next to it.

A rename cannot stay inside this file because several of these members are public and static and are used elsewhere. customizeTitlteTextureRegion is read by ThemeFunctions.showThemes. statisticsTitlteTextureRegion is read where Statistics builds its title sprite. powerAceTipShwon is declared in CommonGameFunctions, reset in its setup code, and read here. The same cleanup covers the card sprite field initailX, which is assigned and read in ClassicHand and NetworkHand next to the correctly spelled initialY. Its declaration lives on the card sprite class, so that has to change too. It also covers Utils.getFacebookPromtStatus and saveFacebookPromtStatus, which CommonGameFunctions calls, so the Utils definitions need the matching rename. I still need to search the project for any remaining uses of blackJokerStrite, since that field is public and something outside this class may touch it.

I could add deprecated aliases under the old names instead of renaming outright. That would only preserve the typos. Nothing outside the project consumes these fields, so the compiler can find every reference, and a clean rename is simpler.

One edge case needs care. The Facebook prompt status is probably persisted through preferences under some key. Renaming the Java methods is fine, but if the underlying preference key string also contains "Promt", changing it would make existing users see the prompt again. I will check the Utils implementation and keep any stored key string untouched, renaming only the method identifiers. The same applies to any string literal that is persisted or matched at runtime, such as tip names; "use_a_power_ace" is already correct and stays.

For verification, the main check is that the project compiles with no leftover references to the old spellings. A project-wide search for "Titlte", "Promt", "Shwon", "initailX" and "Strite" should come back empty. Beyond that, a test should pin down behaviour. The power ace tip should fire once per game in classic mode on the first ace of spades and be reset at game setup. The Facebook prompt should still be suppressed after it is answered, including for a profile saved before the rename.